Several screens need to remember small pieces of state between launches, and today there is no shared place to read or write them: the sex choice the user picked, whether the feedback popup has been handled, the cached backend config and settings, the detail page's load state, and the device id. Callers end up with nothing to call. These values should live in the same app preferences as everything else, with sensible defaults when nothing has been saved yet, so every caller reads and writes them the same way.

AppPreferences is a set of static wrappers over SpUtils. Each one passes BaseApplication.OooO00o() as the context and a fixed "KEY_PREF_..." string. SpUtils keeps everything in the private "config" SharedPreferences and writes with apply(). Getters return a default when the key is missing, for example 0 for getBackgroundAdTime. There are no keys yet for sex selection, feedback popup state, cached config, cached settings, detail load state or device id, so callers elsewhere probably have nothing to call.

I'll follow the existing pattern rather than have callers use SpUtils directly with loose strings. Keeping the key names inside AppPreferences means the spelling is fixed in one place. The new int accessors go through getInt/putInt with a default of 0, so "never set" and "explicitly 0" look the same, which I think is fine for a sex choice and a popup state. The string getters use getString with "" as the default. CacheUtils and PrefsStore handle JSON lists, but config and settings are single strings, so plain preference strings fit better.

I'm only writing getters for cached config and settings, and only setters for detail load state and device id. I still need to check whether their counterparts already exist elsewhere in the file, or whether something else writes those keys, and that no existing key collides. Because writes use apply(), a read right after a write in the same process still sees the new value through SharedPreferences' in-memory copy. A test should round-trip each value, check the defaults (0 and "") on a fresh store, and check that each key string stays stable.